The playback use case has a name too generic to say what it plays back, and the name `PlaybackUseCase` can be confused with other playback. Rename it so the name says it concerns call playback, and keep the object wiring and behaviour the same.

The provider factory builds each dependency in a switch on an index. Case 17 takes a `Dispatcher` from the provider and constructs `PlaybackUseCase` with it. The class is being renamed to `CallPlaybackUseCase` in the domain package. This factory refers to it by name in both its import and that constructor call, so it stops compiling until both are updated. The rename is only about naming. The constructor still takes the same single `Dispatcher`, so the case keeps its index and argument. No other logic in the factory changes.

Other references to the old name also need updating, probably injection sites and any Kotlin callers, and I still need to check them. Keeping a typealias or a deprecated subclass is an option, but it would leave the vague name in use, so a clean rename is better. A test, or simply resolving the graph, should confirm that provider 17 returns a `CallPlaybackUseCase` built with the provided dispatcher.